ReferralCompleteFragment calls unclear one- or two-letter methods on the action bar and on the Glide request builder (v, u, e0, i, h with c6.j.a). The perk image and toolbar setup should use the normal, readable Glide and AppCompat calls so the code compiles and behaves as intended.

Today the toolbar block calls supportActionBar?.v(showHome). The perk image chain runs Glide.with(this@ReferralCompleteFragment).u(image).e0(no_image_default).i().h(c6.j.a).into(perksImage). These names are not part of the public APIs and c6.j.a is an unclear reference, so this code probably does not compile against the real libraries. From the arguments and position, I read them as setDisplayHomeAsUpEnabled(showHome), then load, placeholder, centerCrop and diskCacheStrategy. For the cache value I assume DiskCacheStrategy.ALL. I write it fully qualified so I don't need a new import, but it still needs a check against the intended caching behaviour.

Nothing else in the fragment needs to change. The null-safe toolbar steps and the titleView check stay as they are. Nearby files are also being moved to real names (initToolbar, app.wallet.api.safeNetworkCall), so this fits the same cleanup. A test should check that the back arrow follows showHome, and that perksImage shows the placeholder before the perk image loads, then the image center-cropped.